There is no test that checks sharing a waybill's tracking from the all-waybills list. A tester should be able to open the list, find one specific waybill by its plate, and check the share dialog. That dialog must copy the tracking link, save the order image, and hand a PNG to WeChat. Without such a test, regressions in sharing go unnoticed.

The Waybills test helper can already create a waybill for a plate, look up map overlays, and find the last dialog shown. It has nothing that takes a test to the waybill's row in AllOrderListActivity. A share test needs that row, because tv_share_orderlist lives on it. The list fills itself asynchronously, so the helper must build the activity and wait until orderList is non-empty. Then it types the plate into the search field of etRightmoneyMainf, clicks iv_commonEdit_search, and waits until orderList holds exactly one entry whose CAR_CODE equals the plate. After that it returns that entry through the existing row helper.

A single fixed idle of the looper is probably not enough, since the data comes from background work. So I will poll instead. The loop idles the main looper, checks the condition, sleeps 20 ms, and gives up after 15 s with an AssertionError. Any exception the condition throws is also wrapped in an AssertionError. Requiring size one plus a plate match keeps the test from grabbing a stale row before the search results arrive.